The timesheet pay-period picker screen has stopped compiling. The shared SousChef design-system components and the timesheet models it uses were renamed, and the screen still calls them by their old names. That covers the error dialog, the picker cell, the theme colour and shape for the "action required" dot, and the PayPeriod and list-item fields used by the previews. The screen needs to build again and look and behave as before: same dialog text, same cell title, a small red circle for periods needing action, and previews that still show approved and unapproved periods.

This screen still targets the old API surface. The load-error dialog passes its body as `text`. `SousChefPickerCell` is given `data`, with the cell's label in `content`. The action-required dot is coloured with `SousChefTheme.themeColors.semantic.alert` and shaped with `SousChefTheme.shape.circle`. The preview helper builds `PayPeriod` with `startTime`, `endTime`, `isApproved`, `punchApprovals` and `isFuture`, and builds `PayPeriodListItem.Item` with `onClick`. Other timesheet files are already moving to the new names, such as `state =` on `PunchCell` and `totalLabor`/`inTime` on `UiTimesheetPunch`, so this file is probably one of the callers still left on the old API.

The fix is a rename pass with no change in behaviour. The dialog takes `description`. The cell takes `props`, with the label under `title`. The dot uses `themeColors.danger.color`, which is probably the nearest match to the old alert colour, and Compose's own `CircleShape`, because the theme no longer seems to offer a circle shape. That needs a new import. In the preview, `PayPeriod` is built from `startDate`, `endDate`, `employeeApprovals` and `allPunchesApproved`, plus a new `closed` field that I set to false.

The removed `isFuture` has no counterpart, so I drop it rather than map it to something. I still need to check that `closed = false` is the right default for a preview period. The approval rule stays as it was: `allPunchesApproved` is true exactly when `approvals` is null, and I update the comment to use the new name. The positional nulls and false inside `SousChefPickerCellProps` stay as they are. I still need to confirm that their order in the renamed constructor has not changed, because a shift there would compile and quietly put values in the wrong slots. A test should check that an unapproved item renders the suffix dot, that an approved item does not, and that the error dialog shows the loading-error description.